The fragments and activities are cluttered with explicit casts on every view lookup, such as casting to TabLayout, ViewPager, TextView or ImageView. These casts are now redundant and tools flag them as warnings. The wanted outcome is cleaner view-binding code across the app, with no change in behaviour.

In HomeFragment's onCreateView, each call to view.findViewById is wrapped in a cast to the field's type: tabLayout, vp_pager, bt_city, bt_search and bt_add. The other fragments and activities look up their views the same way. The casts are probably left over from before findViewById had a generic return type. With a support library that infers the type from the assignment target, they are just noise and trigger redundant-cast warnings. I am dropping the casts rather than switching to view binding or annotation-based binding. That keeps the change mechanical and leaves the layouts untouched.

Each assignment target stays the same declared type, so the compiler infers the same type and nothing else in the class needs changing. The same cleanup goes into CookFragment, UserFragment, MainActivity, ViewActivity, searchActivity, RegisterActivity and UserSzActivity. There is no new behaviour to test. The check is that the project still compiles and that the home tabs, city, search and add buttons still wire up as before.